In the sensor-status decoding in POIHsmManage, the packing of the four status bytes into sensorStates is cluttered. It adds a local that is always zero and ends with a stray double semicolon. Tidy the expression so the big-endian combination is plain to read. The reported per-path results must stay exactly the same.

Right now the block that runs when sensorValue is non-empty declares int a = 0 and adds it into sensorStates alongside (b << 24), (c << 16), (d << 8) and e. It also ends the statement with ";;". Neither does anything. Adding zero is a no-op and the empty statement is harmless. But a reader could wonder whether a is meant to carry some extra value, and the comments above already explain the big-endian layout without it. So I'm dropping a and the extra semicolon and leaving the sum of the four shifted bytes. Turning the sum into a bitwise OR is another option. I'm not doing it, because I want the arithmetic to stay identical, including the noted case where byte 0 at 0x80 or above makes the value negative.

Nothing else reads a. The switch on maxPath, with cases that fall through, stays as it is. A test should feed bytes 00 00 01 04 with maxPath 8 and check that sensorStates is 0x00000104, so path 8 and path 2 report errors. It should also cover a high first byte to confirm paths 1-8 are unaffected.